The segment timeline view no longer fits the current collection helpers and adapter API. Finding the nearest earliest or latest frame time, and sizing the zoom window from the playback speed rate and timeline scale, need to work again so that timeline navigation and zooming behave correctly.

When frames are known, the nearest-frame lookup passes a one-argument identity lambda, (time) -> time, to CollectionUtils.maxOf and minOf over getFrameTimes. Those helpers probably now take a comparator instead. TimelineComparator already compares Long frame times in natural order for kinds 25 and 26, and it becomes a Comparator<Object> so it fits a typed parameter. I use kind 25 for max and 26 for min, which matches how this code already chooses comparators by kind, rather than writing a fresh lambda. Any element that is not a Long throws ClassCastException. The frameBoundsByTime size check does not cover an empty filtered set, so I still need to check what maxOf and minOf return for an empty input.

The zoom window reads adapter.getSpeedRate2(). The accessor to use is probably getSpeedRate, and I need to confirm it returns the same rate. Tests should check the max and min frame time for a known set of frames, and that a rate of 2.0 with a scale of 5000 gives a 10000 ms window. The start is floored at 0, so a centre time of 3000 gives a window of 0..10000.